On the payment success screen, the recommended-products grid loads more items through pull-to-load-more. When a load-more request fails, the page counter has already moved forward and the "loading more" state is never cleared. The next attempt skips a page, and a later normal load can be treated as an append. Separately, when a page is appended, the adapter is told the wrong inserted range, which can cause display glitches or crashes. A failed load-more should leave paging where it was so that retrying fetches the same page, and appends should report exactly the new items.

Right now the load-more listener sets loadingMore and increments page before calling loadRecommendProducts. The onFailure callback is empty. After a failed load-more, page stays advanced and loadingMore stays true. Only bindProductList clears that flag, and it runs only on a response. The next successful request of either kind is therefore appended, and the page that failed is never requested again. The fix goes in onFailure: if loadingMore is set, decrement page and clear the flag. I check loadingMore rather than always decrementing because the initial or non-load-more call never advanced page, and stepping back there would push it below 1. The items already in the grid stay untouched on failure, as before.

The second problem is in bindProductList's append path. It calls notifyItemRangeInserted(productAdapter.getItemCount(), productList.size()) after addAll. By then getItemCount probably already includes the new items, so the start position is past the end, and the count is the whole list instead of the new batch. I record productList.size() before addAll as the start and pass products.size() as the count. I could call notifyDataSetChanged instead, but that throws away the targeted insert the code clearly intends. I assume the adapter is backed by productList, which still needs a look.

The doc comments on page, loadingMore, loadRecommendProducts and the listener currently say failure does nothing and page advances anyway. I update them to describe the step-back. The refresh layout's own load-more indicator may also need finishing on failure; I'd check how it's finished elsewhere. Tests should cover three things. A failed load-more from page 2 should leave page at 1 with loadingMore false, and the retry should send page=2. A failed first load should keep page at 1. Appending N items to a list of M should notify an insert at M with count N.